The knowledge-detail response handler still relies on the project's own callback interface and old toast helper, while request code is moving to Volley. It should plug directly into Volley's JSON object requests and keep showing the server's "msg" when the result is not "0".

Today KnowledgeDetailCallback implements the in-house ResponseCallback<JSONObject> and reports failures through ToastUtil. The other response handlers, such as KnowledgeListCallback and the listeners in CourseListFragment, are moving to Volley's Response.Listener<JSONObject>, with JsonObjectRequest and VolleyError on the request side. This class has to match, or it cannot be passed to those requests. I could wrap it in an adapter, but a direct implementation is simpler and matches its siblings. So I import com.android.volley.Response, implement Response.Listener<JSONObject>, and switch the toast call to ToastUtils.

I still need to confirm that the callback method is named onResponse. Some sibling classes used onResult, and Volley needs onResponse. The success test stays the same. It compares the string "0" with response.opt("result"), so a numeric 0 counts as a failure. A test should check that a string "0" result takes the info path and that any other result toasts the "msg" text.